The fade test for the conversion screen does not really show that the preview fades along with filtering progress. The filter runs on its own thread and can finish before the poll catches it mid-way, so the test depends on timing. Its only check, that the lowest volume seen is below full, also passes when the volume simply ends at zero. The test should hold filtering at a known partial point and require a volume strictly between silent and full. Separately, the test about the DLR toggle should show the contrast directly: without the toggle the centre is cancelled, with it the centre is kept.

Right now the fade test starts a thread for the queued filterAll task and loops while that thread is alive. Each pass calls idle(500) and records the lowest left volume of the preview player. Afterwards it asserts that the lowest value is below 1f. Nothing makes the filter stop part-way. On a fast machine the thread may end before a single poll, and a volume that jumps straight to 0 passes too. So the test neither proves the fade follows progress nor runs the same way every time. The same test ends by asserting centreCancelled(), which is really a claim about what happens when the DLR toggle is off, not about fading.

To pin the midpoint, I'll create the output at MainActivity.recordPcmPath as a named pipe with mkfifo before starting the filter thread. The filter probably writes its PCM there, so it blocks once the pipe buffer fills until the test reads. I open the pipe only after the thread starts, because opening a FIFO for reading waits for a writer. I then poll the native getProgress through AppFixtures.callNative, with a bounded wait of 1000 tries of 5 ms, until it is nonzero. After idle(500) I require the left volume to be strictly above 0f and below 1f. Then I drain the pipe to a null stream, join the thread, and delete the FIFO so later tests don't find a pipe at that path. This approach needs mkfifo on the host, and it hangs if the filter never opens the path, so I need to check which path filterAll really writes to.

The centreCancelled() check moves into the toggle test, which I'm renaming to say the centre is cancelled unless the toggle sends DLR. I first pick "Zed" without DLR, call ready(), assert the centre was cancelled, and tear that controller down before the DLR run.